The third-party login methods on the login screen have names that don't match what they do. The mail icon's handler probably starts QQ login, and a generic "third party" method starts Weibo. The user-info store call is also vaguely named. I want call sites that say which provider or action they trigger, so the login flow is easier to follow without changing behaviour.

Today PhoneLoginFragment's click handler first checks `agreed` and shows the "请阅读并勾选页面协议" toast if it is false. It then calls `wechatLogin()`, `mailLogin()` or `thirdPartyLogin()` on the host `LoginsActivity`, depending on which icon was tapped. `iv_mail_login` most likely launches QQ login, and `iv_password_agree` launches Weibo, but the method names give no hint of that. After a successful login the fragment updates the token and calls `updateUserInfo(dataBean)` on the user manager, which reads like a partial update even though it persists the whole login result.

I'm renaming instead of rewiring. The activity methods become `sendWechatAuthRequest`, `loginWithQq` and `authorizeWeibo`, and the user-manager call becomes `saveUserInfo`. The view IDs stay as they are, so layouts don't change. The activity and user-manager definitions have to change alongside, and any other callers of the old names still need a look. The agreement gate must stay in front of each branch. A test should confirm that each icon starts the right provider only when `agreed` is true, shows the toast otherwise, and that user info is still saved after the token is updated.